The agency master and member details view model names its four network-fetch methods with a "get" prefix. They look like getters, but they return nothing: each starts a request whose result arrives later through LiveData. Rename them to a "load" verb so the names say they trigger an asynchronous fetch. This matches the wording being adopted in other view models, such as the BD data one. Behaviour must stay exactly the same.

Today getAgencyMemberSalaryInfo, getAgencyMasterSalaryInfo, getAgencyMemberDataInfo and getAgencyMasterDataInfo each call RetrofitManager2.getApiService() and subscribe with abvyudoz. The "get" prefix reads like a synchronous accessor, and in Kotlin it can be confused with property-style access from Java callers. The BdDataViewModel methods are moving to "load" names, such as loadBdData and loadWalletLogPage, so I'll do the same here. I considered wrapping the old names as deprecated delegates, but the callers are probably all inside the app's own fragments and activities. A clean rename is simpler and leaves no dead aliases.

I'll keep the parameter lists and bodies exactly as they are. That includes the nullable userId, which is forwarded as-is, and the way a null response or null data posts null, as the doc comments say. Only the names change. Every call site has to be updated to the new names, probably in the agency detail screens. Any Java callers or reflection-based references also need a look, because the compiler will catch the Kotlin ones but string-based lookups would break silently. There's no new behaviour to test; a build and a quick check that each screen still fills its LiveData is enough.